The web bridge callback classes use vague parameter names: `receiver`, `p1`/`p2`, `bridge`, and `file` for what is really a file name. This makes the handlers hard to read and review. Rename them to say what each value is, without changing any behaviour.

PageStartedHandler receives the whole WebState but names it `receiver`. That name suggests a Kotlin extension receiver, not the state object that carries viewModel, context, coroutineScope and loadingProgressState. The local `file` holds the asset name read from R.string.injection_file_name, not a file handle. I am renaming the constructor property to `webState` and the local to `fileName`. This matches BridgeMessageHandler, which I am also moving from `bridge` to `webState`, so WebState gets one name in both of these handlers. The same goes for LoadingProgressFunction's `p1` becoming `progress`, and GeolocationPermissionFunction's `p1`/`p2` becoming `origin` and `callback`, along with the comment that refers to them.

The logic stays as it is: the domain check, the asset read, launching ScriptInjectionJob, and resetting progress to LoadState.Loading(0.0f) on every page start. The property is private, so no caller changes. The existing tests should still pass unchanged. Any test worth keeping checks that injection happens only for our domain and that progress resets on every call.